When a template gains a new block and its edited BPMN file is brought up to date, the block's user task "division_<id>" is added but left unconnected. It is drawn below the diagram, and the author has to wire it into the flow by hand. Until they do, the process never reaches that block. A newly added block should become part of the flow on its own: it should sit just before the process's end event, so the process passes through it. It should still be drawn where the author can find it and move it. Nothing else in the author's file should change.

Today BpmnChecker, for each block whose "division_<id>" user task is missing, creates the task, sets its id and name, adds it to the process and, when there is a plane, gives it a BpmnShape below the diagram. No sequence flow touches it, so the saved file contains the task id but nothing points at it. The test only checked that the id occurs somewhere in the text, which an orphaned task satisfies. I want the new task spliced in ahead of the end event. That is the least intrusive place, because every path that used to finish at that end event still finishes, only now by way of the new block.

My plan is to take the first EndEvent of the process. Every sequence flow currently arriving there gets retargeted to the new task, with both incoming collections updated. I iterate over a copy of end.getIncoming() because I remove from it while looping. Then I add a fresh flow from the task to the end, with id elementId + "_to_" + end id, and register it as outgoing on the task and incoming on the end. I keep the existing flows rather than deleting them and making new ones, so their ids, conditions and any diagram edges the author made stay as they were. If there is no end event I leave the task unconnected, as today. With several end events only the first gets the block; that choice is deliberate and simple.

I am not drawing an edge for the new flow in the plane. The shape still goes below the diagram for the author to move, and that probably needs a later look. The test should go through the real editor, pick a block and add it. It should then assert that the saved file has targetRef="division_<id>", which proves an incoming flow was redirected onto the new task.